The intake screen's label composable lays out its full-width, centred time picker through a set of home-grown node helpers. These are a node factory, a set of node setters, a node updater and a cache for the composite key hash. They live outside Compose and copy what the Compose runtime and UI node API already provide. Sibling screens for the intake card, schedule entry card and medication list are being moved onto the real Compose APIs. This composable should do the same. The aim is one node-emission path, no parallel helper layer to keep in sync, and no change in visible behaviour.

Right now the kind-0 branch of LabelComposable emits its layout node by hand. It reads the compound key hash, the current composition-local map and the materialized modifier for the fill element. Its factory comes from NodeCompanion.CONSTRUCTOR, and UiNode.COMPANION.getClass() is touched first. It then calls startReusableNode and either creates the node while inserting or reuses it. After that, NodeUpdater.set applies the measure policy, the locals and the modifier. The key hash goes through ComposeCache.update, but only when the composer is inserting or the remembered value differs from keyHash. All of these helpers (runtime.NodeUpdater, node.*, compose.ComposeCache) are local copies of Compose's own Updater, ComposeUiNode.Companion and ComposerOutlines.

Those duplicates are the problem. The other screens are moving onto androidx.compose.runtime.Updater, ComposeUiNode.Companion.Constructor/SetMeasurePolicy/SetResolvedCompositionLocals/SetCompositeKeyHash/SetModifier and ComposerOutlines.updateCompositeKeyHash. If this file keeps the old layer, that layer has to stay alive just for it. I'll switch each helper one for one. The factory becomes a Function0, and the key-hash setter becomes a Function2. The getClass() touch moves to ComposeUiNode.Companion so the companion is still initialised before its fields are read. I could instead fold this into a higher-level Layout or Box call, which the BoxKt import hints at. That would rework the group and node structure and risk changing slot-table layout. A direct swap keeps the generated call shape.

Order matters, and the comment explains why. The node step must run first, and every setter applies to that node until composer.end(true). So I keep startReusableNode, the inserting/useNode branch, then measure policy, locals, key hash and modifier, in that order. I also keep the key-hash guard (inserting, or Intrinsics.areEqual against the remembered value) exactly as it is. A recomposition with an unchanged key should still write nothing. Locals map to SetResolvedCompositionLocals, not some other setter, and the hash setter is the composite-key one. I'll check that the argument order of updateCompositeKeyHash (hash, composer, hash, setter) matches what ComposeCache.update took.

The imports change too. The old ComposeCache, NodeUpdater, NodeCompanion, NodeFactory, NodeSetter and UiNode imports go. Updater, ComposerOutlines, ComposeUiNode, Function0 and Function2 come in. The remaining local imports (UnitCallback, Intrinsics, LabelResource, UnitValue) stay. Once every caller has moved, the old helper classes can probably be deleted. That still needs a project-wide check, because other unseen files may reference them.

A test should check that the time-picker branch still composes a single full-size node holding the centred picker, with the surfaceVariant overrides applied. It should also check that a recomposition with the same compound key does not call the key-hash setter again, while first insertion does. A screenshot or semantics test of the centred picker would catch a wrong setter mapping.